The flag enums across the codebase don't share one vocabulary. MaterialProperty uses Flag, FlagMask, BitFlags.bit, and contains/union/intersection. Sibling enums use isSet/set/clear, containsFlags/unionFlags/intersectFlags, or isSetIn/setIn/clearIn. MaterialProperty should follow the single naming its siblings are moving to, so the enums read the same and stay interchangeable.

Today MaterialProperty implements Flag. Each constant wraps a per-bit delegate built by BitFlags.bit and forwards three methods to it: contains, union and intersection, all over FlagMask. Other flag enums have drifted onto different names for the same operations, so no one contract holds them together. I want MaterialProperty on the shared form: it implements BitFlag, takes its delegate from BitFlags.forBit, and forwards isSetIn, setIn and clearIn over BitMask. The delegation pattern stays as it is, and the bit numbers Opacity(0) and Specular(1) and the doc comment stay unchanged.

One thing needs care. The old union and intersection names only roughly match set and clear. I'm assuming the delegate's clearIn does what intersection did, and that needs checking. The imports change to the new types. Callers of contains/union/intersection on MaterialProperty elsewhere in the project probably need updating too. A test should pin down that Opacity is set in value 1, Specular in value 2, both in value 3, and that setIn and clearIn toggle only the constant's own bit.